The adapters and screens that load avatars and photos with Glide call methods and classes with unclear short names such as `t`, `j0`, `j`, `F0`, `y0`, `c_2` and `g`. Nobody can tell what those image requests do. They should use Glide's normal public API, with the same behaviour.

In PhotoAdapter the face image goes through `Glide.with(getActivity()).t(...)`, then `.j0(new g(), new ImageLoadListener(activity2))`, then `into`. The context and the sibling adapters make the meaning clear. `t` and `F0` take the model, so they are `load`. `j0` takes a list of transformations, so it is `transform`, and `g` is the center-crop transformation. `j` with a drawable is the `error` fallback, `V` is `placeholder`, a bare `j()` is `asBitmap`, `y0` is `into`, and `A0` is `listener`. I swap in the readable equivalents one for one: `load`, `transform`, and `CenterCrop`. I keep the existing casts and the transformation order, center crop before the listener transform, so the pixels come out the same.

I am not restructuring anything. Keeping the edit mechanical lowers the risk of a behaviour drift, for example a changed crop order or a dropped error drawable. The same renaming is needed wherever the short names appear: WorkLogAdapter, PropertyUserAdapter, CommentAdapter, PersonAdapter, ImageAdapter, and TopicDetailsActivity, where `o(View.FOCUS_DOWN)` becomes `fullScroll`. Probably other files need it too. The check that matters is that everything compiles and that avatars still center-crop and keep their placeholder and error drawables.